Since moving to jiaozivideoplayer 7, the app can no longer choose one media engine for all players at startup; each player picks its own. The MP4 popup in the report detail screen, like the other video popups, should keep playing through the app's chosen engine.

Right now `playMp4` in `Set3ReportDetail` inflates `pop_mp4`, finds the `JzvdStd` and calls `setUp(url, "", 0)`. It relies on `BaseApp` having already called `Jzvd.setMediaInterface(...)` once for the whole app. Under jiaozivideoplayer 7 the engine is chosen per player, so that startup call has to go, and each `setUp` must name the engine class instead. The library then builds that class by reflection through a public constructor that takes a `Jzvd`. I am adding an app-level engine class extending `JZMediaSystem` with that constructor, keeping the name the code already uses. No ijkplayer library is available, so playback runs on `android.media.MediaPlayer`.

I could skip the class argument and let the library fall back to its default. That would leave the engine choice implicit and scattered, though, and passing one shared class keeps every popup consistent. The same edit is needed in `Set1SimulationDetail`, `Set2InformationDetail`, `DoinfoResultDelAc`, `DoReportResultDelAc` and `DoSimulationResultAc`. The startup call in `BaseApp` gets replaced by a comment. Any other `setUp` call sites still need a look. A test should check that opening the MP4 popup starts playback and that the player's media interface is an instance of the shared engine class.